The accessors on the current-user object have names that do not match what they hold. The attendance list reads the logged-in person's id through a "class count" getter, the parent's child id through an "unread messages" getter, and the account through a "mobile number" getter. Other screens and the request helpers do the same for school id, class id, birthday and sex. The app behaves correctly today, but every request builder is hard to read and easy to break. Each accessor should be named for the value it actually returns, with the request parameters and cache keys unchanged.

In this fragment, openDetail and requestList both choose an id from UserInfo.getCurrentUser() based on getUserType(). For a parent they send getUnreadMessages(), and otherwise they send getClassCount(). requestList also sends getClassCount() as the kaoqinList userId. loadLocalData and the cache-saving branch key the local attendance cache on getMobileNumber(). The comments do not explain that these values are the user's own id, the baby's id and the account; the one above requestList names the non-parent value classCount. The names say something else, so anyone reading a URL template like userId=%d next to getClassCount() cannot tell from the code what is sent. The same mismatch runs through the JSON parsing helpers, AppRequestManager's parameter builders, where getChildGrade() fills schoolId and getBoundState() fills classId, and the profile screen, where birthday and sex pass through getQrCodeUrl, getSchoolLogoUrl, getGradeLevel and getChildIndex.

I rename the accessors on UserInfo to getUserId, getBabyId, getAccount, getSchoolId, getClassId, getBirthday, getBabyBirthday, getSex and getBabySex, and I update every caller in the same step. I could add correctly named wrappers and leave the old getters in place. That would keep two names for one field, though, and the misleading ones would keep getting used. A full rename lets the compiler find every call site for me. The rename should not change which field is read, so each URL, JSON body and cache key should carry the same value as before. I still need to check that the new names do not clash with existing members, and I need to cover any callers in files I have not opened yet.

A test should check that kaoqinList is built with the same userId and requestUserId for both the parent and the non-parent branch. It should also check that the detail intent gets the matching userId. Finally, saveInoutData and getInoutData must use the same account string as before the rename, so that attendance data already cached on a device still loads.